The exercise-check reminder notification in NotificationsBroadcastReceiver is built with one-letter builder calls such as a(...) and b(...). These don't match the support library's NotificationCompat.Builder API, so the reminder likely won't build or show. It should set title, text, icon, tap intent and auto-cancel properly.

Right now the receiver creates the channel through ReminderWorker.createChannel and decodes the launcher bitmap. It then chains a(...) and b(...) calls on android.support.v4.app.NotificationCompat.Builder, only setLargeIcon is a real method name, and it finishes with a(). It's unclear which overload each a(...) is meant to hit, but by argument type they map onto the title string, the icon resource, the PendingIntent and the boolean. Builder methods with these names probably don't exist, so this is most likely a compile failure. The fix is to call setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel and build in the same order with the same arguments. That keeps the "EXE_CHECK_REMINDER" channel, DEFAULT_SOUND and the fixed id 0 unchanged.

Other files in the project with similar one-letter calls probably need the same cleanup, so I should check them. A test should confirm the posted notification has the app name as title, ec_start_test as text, the eye icon, pi as its content intent, and the auto-cancel flag set.